The sapphire staff element, and several sibling mob elements in the mod, are full of casts that do nothing: integer literals wrapped in `(int)`, look-vector components cast to `double`, a `null` cast to `EntityPlayer`, and registry lookups cast to `SoundEvent`. They make already dense code harder to read and review, and they hide which conversions actually matter. I want these redundant casts gone from the staff's renderer registration and firing logic, and from the related mob elements. The staff must behave exactly as it does now when firing, playing its sound and using up nuggets.

The staff's firing path currently builds `ItemStack`s with `(int) (1)` as the count. It passes the three components of `func_70040_Z()` to `func_70186_c` through `(double)` casts, with speed `velocity * 2` and zero inaccuracy. It calls `func_184148_a` with `(EntityPlayer) null` and a `(SoundEvent)`-cast lookup from `SoundEvent.field_187505_a`. It also passes `(int) 1` to `func_96631_a` and `func_174925_a`. None of these casts changes a value. The literals are already ints. The registry lookup probably already returns a `SoundEvent`, because the registry is typed. The vector components are probably doubles already, and even if they were floats they would widen to the double parameters on their own. The casts are noise, and they make a reader wonder whether some conversion is deliberate.

The plan is plain removal, with no helper and no shared constant for the stack count. A helper such as a "one of this item" factory would add indirection across a dozen call sites for no gain. The literal `1` in the `ItemStack` constructor is already as clear as it gets. I keep the surrounding logic exactly as it is: the creative/Infinity `flag` check, the `func_184429_b` slot lookup, the velocity, the sound pitch formula, and the two ammo-consumption branches. The damageable branch calls `func_96631_a`, then `func_190918_g(1)` and `func_77964_b(0)` only when that call returns true. The other branch removes one nugget with metadata `-1`.

One cast needs care. A `null` argument cast to `EntityPlayer` is sometimes there to choose between overloads. Before dropping it, I need to confirm that `func_184148_a` has no other overload with the same arity that `null` could also match. If one exists, the bare `null` would become ambiguous or bind differently. The compiler settles this, so a clean build is the check. I also need to see whether `EntityPlayer` is still referenced elsewhere in this file before touching its import. The `entity` variable is probably a player, so the import likely stays.

The same cleanup belongs in the sibling elements: the topaz zombie, the undead miner, the diamond monster and others. Their `EntityEntry` casts on `EntityEntryBuilder...build()` suppliers can go, along with the now-unused `EntityEntry` import, and so can the casts on `Biome` lookups, sound lookups and AI speed arguments. There, `(double) 1f` and `(double) 1.25f` become `1.0` and `1.25`, which give the same values. The miner's biome array keeps its existing caveat that an unregistered name yields null. That is out of scope here, and I am not changing it.

Since behavior must not move, the checks are mostly about compilation and equivalence. The build has to succeed with no new ambiguity warnings. The staff should still fire a projectile along the look vector, play the chorus flower sound at the same pitch, and leave ammo untouched in creative or with Infinity. Otherwise it should consume exactly one nugget, or wear down a damageable one. The projectile renderer should still show the sapphire item. A quick in-game check, firing with and without nuggets in survival and creative, should be enough to confirm this.